The app still routes events through its in-house `eventbus.EventSubscriber` annotation and `app.bus.EventBus`. Subscribers should move to the standard greenrobot EventBus so event handling rests on a maintained library. UI handlers, such as the subscription screen's billing-state handler, must keep running on the main thread.

Right now `onBillingStateChanged` in `ActivitySubscriptionManager` carries the custom `@EventSubscriber` annotation. It flips `stateFlipper` to child 0 or 1 depending on `EqualizerConfig.enabled`, and does nothing while `stateFlipper` is still null before `initViews` runs. The project is switching wholesale to greenrobot's `org.greenrobot.eventbus.EventBus`. The base classes and the service are being repointed, and they probably do the registering, so every subscriber has to use greenrobot's `@Subscribe` or it will stop receiving events. I swap the import and the annotation here and keep the method body as it is.

I set `threadMode = ThreadMode.MAIN` explicitly. Greenrobot's default POSTING mode would run the handler on whatever thread posts the billing event, and touching a ViewFlipper off the main thread would be wrong. The null guard still matters, because an event can arrive before the views exist. A test should post a `BillingStateEvent` from a background thread. It should then check that the flipper updates on the main thread, and that nothing happens before `initViews`.